The foodies presentation view models use generic names like MapViewModel, InspirationViewModel, InspirationSectionViewModel and NearbyViewModel. These are easy to confuse with similarly named classes elsewhere in the app. The foodies map view model should carry a feature-specific name, with the Koin factory that builds it following along, so the dependency graph stays unambiguous.

This lambda, SaBasicDefinitions, has a branch that builds the map view model for the foodies feature. It resolves three dependencies in constructor order. FoodiesRepository goes through Utils2.resolveKoinClass. ColorPalette and LocationController go through contextHolder3.get with A_2.a. The class it builds is still imported as foodies.presentation.MapViewModel. Since the view model is being renamed to FoodiesMapViewModel in the same package, this factory has to point at the new name or it won't compile. Only the import and the constructed type change. The argument list and resolution order stay exactly as they are, because the constructor signature isn't changing.

Other factories need the same edit. Inspiration and inspiration-section get the Foodies prefix. NearbyViewModel becomes FoodiesFilterViewModel, and its lambda builds that class instead. CoopModule swaps its imports and registers FoodiesInspirationViewModel, and its other registrations probably still need checking. A useful test would have Koin verify the module graph. It should resolve FoodiesMapViewModel and check that the instance has the expected type.